The resize listener for the browser panel reaches the panel's browser and its size through static helpers with opaque, unreadable names. Give these accessors descriptive names so the centering logic reads clearly and the code is easier to maintain. Behavior must not change.

Right now BrowserPanelResizeListener centers the browser inside the panel on resize. It takes the panel width and height, subtracts the browser size, halves the result to get the left and top offsets, and calls setBounds on the browser. It gets the size and the browser through BrowserPanel._access$000 and _access$100. Those names are unclear and say nothing about what they return. Besides their return types, the only hint is the comment in BrowserPanel saying they return the browser's size and the browser for the resize listener. I'll rename them to getBrowserSize and getBrowser, which match what they return: mBrowserSize as a Dimension and mBrowser as a Safari.

I'm keeping the helpers static and package-private and passing the panel in as an argument. Turning them into instance methods would touch more code for no gain. The arithmetic and the exception handling stay exactly as they are. Any other caller of the old names has to be updated too, so I still need to search the project for them. A useful test resizes a panel and checks that the browser's bounds stay centered at half the leftover space in each direction.